The reader's readaloud position sync needs to wait for a bundle's timeline to finish loading before it reads it. Nothing lets that sync code suspend until the first loaded value arrives, so the stored audio position can't be lined up with the timeline.

CoroutineUtils already bridges coroutine pieces for callers that don't work with flows directly. For example, asFlow turns a ReceiveChannel into a Flow. Nothing yet goes the other way and suspends until a Flow produces a value. The readaloud side probably needs exactly that. The content loader emits the loaded timeline, or null when the bundle has none, on a MutableSharedFlow with replay = 1. SyncPlaybackStateCoroutine has to wait for that result before it uses the timeline.

I'm adding a small suspending awaitValue(flow) that returns flow.first(). It sits next to asFlow rather than having each caller import kotlinx first() itself. Because the loader's flow replays one value, a caller that arrives after the emission still gets it immediately. A null emission counts as a value and is returned, so callers must handle null. If nothing is ever emitted, the call suspends until it is cancelled. A test should check that awaitValue returns the first emitted value, including a replayed or null one.